Request codes such as 1001 and 1002 are written as bare numbers in every activity, both where a request is sent and where OnResquestSuccess or OnResquestError matches the reply. The two places have to agree, and nothing ties them together. The codes should come from one shared, named definition so they stay in step.

In the withdrawal screen, the submit path calls NetUtils.getInstance().userGetCrash(this, 1001). OnResquestError and OnResquestSuccess each compare requestCode against a separate literal 1001. The comments already say the sender and the handler must stay in step, but the only link between them is repeating the number. The same pattern runs through the login, bind-phone, nickname, user-info, balance-list and entrust-match screens, some with 1002 as a second code. I'll use named constants on NetUtils, NET_TAG_ONE and NET_TAG_TWO, because that class is where every request starts. Per-activity constants would still scatter the values. Because ModifyNickActivity and EntrustListMatchActivity use them in switch cases, they must be compile-time constants, so static final ints.

The values should probably stay 1001 and 1002 so behaviour doesn't change. This includes the 200-code success branch and the error toast in this file. In LoginActivity, UMengUtils.addEvent("1001") is an analytics event name and not a request code, so it stays as it is. I also update the comments that name the codes. The remaining files need the same sweep. A test should check that a success reply on the shared code still reaches the 200 branch.